When the all-products screen opens before any categories have loaded, the pager shows only the recommended page and never gains category tabs. The fallback fetch loads the wrong data. The screen should load categories itself and show their tabs once they arrive.

When AppData.categorys is empty, the pager is built with only the recommended page. The fallback request then calls XKCApiService.districtcity. Its result fills AppData.districts, with a leading "全部" entry of ID 0, and AppData.categorys stays empty. Nothing rebuilds the screen, so even a success leaves the user with a single page. The cause is that the wrong endpoint runs, its result goes into the wrong store, and nothing rebuilds the screen.

I'll call XKCApiService.categoryList and store the result through AppData.setCategorys. The pager is already built by then, and the code that builds it probably runs during creation and reads AppData.categorys. So calling recreate() is the least invasive way to get the tabs in, rather than mutating the adapter in place. I only recreate when the returned list is non-empty, which avoids an endless fetch-and-recreate cycle if the server returns no categories. Failures still leave the single page. A test should check that an empty list triggers no recreation and that a non-empty one produces the tabs.